Each feature module's activities import their own copies of the base activity, the fragment navigator and the session utilities, and these copies have drifted apart. The activities should point at one shared set instead, so behaviour stays the same across screens and there is a single place to maintain it.

Right now this add-account activity imports BaseActivity2, FragmentNavigator and SessionUtils from its own app.core.common.lib packages. Other activities pull differently named packages: app.shared.core.main, app.common.module.core, lib.app.main.core and more. Their navigator calls also differ, among them replaceNonStack, navigateTo and showFragment. I want every activity resting on one base class, app.session2.BaseLogoutActivity, on app.navigation.AppNavigator for navigation, and on app.notify.StringResolver where SessionUtils is used now.

I am importing these with aliases rather than renaming each use. That way the class bodies, including "class ... : BaseActivity2()", compile as they are, and the per-file edits stay small. The risk sits at the call sites. Wherever an activity calls a navigator method that AppNavigator doesn't have, it has to move to navigate, the way the VCN, reversal, merchant and manage-services screens are being changed. I still need to check which FragmentNavigator and SessionUtils calls this activity makes further down.

Collapsing replaceNonStack and the rest into navigate may change back-stack handling. Tests should confirm each activity still opens its initial fragment and that logout from the base class still works.